The StockItem entity's equals, hashCode and toString call Guava helpers through the unclear names com.google.common.base.e and f and their method a. Readers cannot tell what these calls do, and they probably do not match the public Guava API that the project should use. I want these methods to use Guava's documented null-safe equality, hashing and toString-helper calls, with no change to which fields take part in each or to the toString labels.

Right now StockItem imports com.google.common.base.e and f. In equals, f.a compares type, dateOfPurchase, usedByDate, price and weight pairwise. In hashCode, f.a takes those five values in the order dateOfPurchase, usedByDate, price, weight, type. toString chains e.a(this) with .a calls for "type", "price" and "weight". The names say nothing about what the calls do, and they probably do not resolve against the Guava API the code is meant to use. The three roles map directly onto Objects.equal, Objects.hashCode and MoreObjects.toStringHelper with add.

I am swapping in those public calls one for one rather than moving to java.util.Objects or hand-written comparisons. That keeps the null handling Guava gives and leaves the shape of each method alone. The hashCode arguments must stay in the same order so hash values are stable. equals should still leave out the id. The null check that prints "null" for a missing type stays in toString. This file already writes the equality and hash calls with fully qualified names, so I keep that style and only change the class and method names. The imports change to MoreObjects and Objects.

The same swap is needed in the v2, v3 and v4 StockItem classes and in v4 ExpiredItem. Other entities that use e or f still need a look. A test should check three things. Two items with equal values in the five fields are equal and hash alike, even when fields are null. Changing any single field breaks equality. toString shows the type name, or "null" for a missing type, along with price and weight, and no dates.